The sign-in list screen and the other user and member screens check the reply code from network calls against bare numbers such as 17 and 21. A reader has to know what each number means. The codes are also repeated in every handler, where they can drift from the networking layer that defines them. Every handler should refer to the codes by meaningful names, and behaviour should stay exactly as it is.

In UserSignListActivity there are two Handler subclasses, one for the sign-in calendar and one for sign info. Each switches on msg.what and uses literal cases. Case 17 handles a successful SignBeanResponse or SignInfoResponse. Case 21 sends the user to login through UIDataUtil.goLogin. Any other value falls to default. The numbers only make sense to someone who already knows the volley layer's conventions. That layer in com.dalbelix.core.volley has a ResponseCode holder, so I'll import it and switch on ResponseCode.SUCCESS and ResponseCode.RELOGIN. I'm using the existing constants rather than adding local ones in each activity, so there is one place that owns the values.

Switch labels have to be compile-time constants. I need to confirm that the ResponseCode fields are static final ints and not enum values or computed fields. Their values must also equal 17 and 21, or the message routing changes without any error. This screen has no ERROR or WARN cases, so only two names apply here. The same replacement goes into the sibling activities and fragments, where 0 becomes ERROR and 18 becomes WARN. A test should post messages with each code to these handlers and check that success still parses the response and relogin still opens the login screen.